The sort comparator in this file compares its keys through an in-house helper, `app.compare.Comparisons`, in every branch that orders sort keys, drama category type values and video sort numbers. The project is dropping its private wrappers around standard library functionality and relying on the library versions directly. This file should stop depending on the in-house comparison helper and use the standard Kotlin comparison for nullable comparable values instead. Every branch must keep its current ordering, so lists sorted by category type, sort key or video sort number come out exactly as they do today.

Right now `SortComparator.compare` switches on a case number. Several branches end in `Comparisons.compare(a, b)`. Case 11 uses it on the `sortKey` fields of two `SortKeyItem`s. Cases 5 through 8 each cast both arguments to `DramaCategoryEnum` and compare `getTypeValue()`. The video branches compare sort numbers: each side takes `getVideoSortNum()` and falls back to `n5` when it is null. That logic appears once in a case and once again after the switch. Other cases, such as the `SortableItem` case and the `int[]` case, do their own work and do not touch the helper.

The reason for the change is the dependency. `app.compare.Comparisons` is a local helper, and a sibling file in the same effort is swapping local wrappers (the locale holder and wrapper) for the library types (`LocaleListCompat`). The equivalent here is `kotlin.comparisons.ComparisonsKt.compareValues`. It compares two nullable `Comparable`s and orders null first. I'm replacing each call one for one with that function and keeping the same arguments. I'm not rewriting the branches as `Integer.compare` or `compareTo` calls. `compareValues` handles nulls without throwing, and `sortKey` or `getTypeValue()` might be null. A plain `compareTo` would throw a NullPointerException on a null.

The main risk is a behaviour difference. I still need to check what `Comparisons.compare` does with nulls. If it is the same null-first comparison, the ordering is unchanged. If it ordered nulls differently, case 11 and the category cases could order nulls differently afterwards. The video branches are unaffected by this, because both sides have already been resolved to non-null ints through the `n5` fallback. After this file, I should search for other users of `app.compare.Comparisons` before deciding whether the class can go. The import swap also assumes the Kotlin stdlib is on the classpath, which it probably already is.

A test should sort a small list through each affected case and check the order. It should cover equal keys (result 0), ascending and descending pairs, and a null `sortKey` or type value, asserting that nulls come first. For the video branches it should include a null `getVideoSortNum()` so the fallback value takes part in the comparison.